The "clear" action in the unit filter bottom sheet does not fully reset the selection. Tapping clear should drop the picked unit, and the picked person along with it, the same way a refresh does. That keeps the opener's selection and the displayed list consistent.

Right now the kind-16 branch of ClickListener does several things on the UnitFilterBottomSheet. It loops over viewModel.units setting each item's selected to false. It clears viewModel.pendingItems. It calls notifyDataSetChanged on the UnitFilterAdapter, and then fires onFilterCleared. The problem is that the sheet's rows carry no ticks, so resetting the selected flags and redrawing achieves nothing visible. The picked unit lives in the opener's pendingItems. Clearing the sheet's own list also misses the picked person that goes with it.

The refresh listener, onUnitRefreshListener, already clears the opener's pendingItems together with the picked person. So the clear button should just invoke it rather than repeat part of that work here. Once the adapter cast is gone, the UnitFilterAdapter import is unused and can go.

I still need to check two things. First, whether anything depended on onFilterCleared being fired from this path. Second, whether a null onUnitRefreshListener makes clear a no-op. A test should pin down that clear empties the opener's pendingItems and the picked person.